The codebase refers to Kotlin's Unit singleton as `Unit.a`, a field name that is unclear and probably isn't what the standard library exposes. Every function that returns or passes Unit should use the normal `Unit.INSTANCE` so the code reads clearly and resolves against the real Unit class.

In ListStateUpdater, several switch branches of the Function1 invoke return `Unit.a` after their work is done. That includes the placement loops calling PlaceableScope.place and placeRelative over the MeasuredItem list. The name `a` is unclear, and the Java-visible singleton of kotlin.Unit is `INSTANCE`, so these references probably resolve to the wrong thing or fail to compile. The behaviour I want is unchanged: each branch still returns the Unit singleton. Only the way it is referenced changes.

This is not local to one file. The same `Unit.a` pattern shows up in many Compose lambdas, Function0/1/2 invokers, a `channel.m(Unit.a)` call and `Unit unit = Unit.a` locals. Each needs the same rename, and I still need a project-wide search for any leftover `Unit.a` in files I haven't touched. I won't add a helper or alias, because a direct reference to `Unit.INSTANCE` is the clearest option. A check should confirm that everything compiles against the standard Unit and that each invoke still returns that same singleton.